Several screens convert dp to whole pixels through an unclear helper, `tf2.a_2.b`. In this fragment, the three lazily built providers (first-name field, last-name field, scroll ability) implement an equally unclear interface, `qf2.a_2`, through a method `c()`. Nobody can tell from these names what the rounding does or whether the providers satisfy what `kotlin.LazyKt.lazy` expects. The code should use the standard Kotlin rounding and function types instead, consistently across the affected screens. Pixel sizes, the 24 dp scroll margin and lazy field lookup must behave exactly as before.

Today `scrollOffsetPx` is computed once, statically, by passing `DimensionUtils.dpToPx(24)` through `tf2.a_2.b`. The name tells me nothing, but its use everywhere suggests it turns a float pixel value into an int. The three inner classes `FirstnameLayoutProvider`, `LastnameLayoutProvider` and `ScrollAbilityProvider` extend `Lambda` and implement `qf2.a_2` with a `c()` method. They are then handed to `kotlin.LazyKt.lazy`. That call takes a Kotlin `Function0`, so these providers only work if `qf2.a_2` is itself that type under another name. I would rather not depend on that.

The direct fix is to use the standard library by name. The rounding becomes `kotlin.math.MathKt.roundToInt`. Each provider implements `kotlin.jvm.functions.Function0` and overrides `invoke()` in place of `c()`. The bodies stay unchanged: the two field lookups go through `getRootView().findViewById` with `ViewIds.firstnameEditLayout` and `ViewIds.lastnameEditLayout`. The scroll-ability lookup still starts from `LogicAssemExtKt.getHostFragment` and can still yield null. A thin local wrapper around the odd helper would keep the ambiguity, so I'm not adding one. The same replacement has to happen wherever else the helper appears: the camera shutter radius, sticker sizes, paddings and spacings. In files that import `tf2.a_2`, that import becomes `kotlin.math.MathKt`. The camera click action moves to `Function1` with `invoke(Object)`.

The main risk is a change in rounding. `roundToInt` rounds half values upward and throws on NaN. Before relying on it, I still need to check that `tf2.a_2.b` rounded the same way rather than truncating. Otherwise sizes at fractional densities could shift by a pixel. Values like 24 dp, or 86 dp halved for the radius, are whole at common densities, but not at every density. `scrollOffsetPx` is static, so it is still fixed by the density at class load, as before. The providers still require the fragment's view to exist when first invoked.

Tests should fix `scrollOffsetPx` to the rounded 24 dp value at a known density, including one fractional density. They should also check that each lazy provider resolves its view or ability only on first access and returns the same instance afterwards. The scroll-ability provider should yield null when there is no host fragment.